When a library issue is provided through an external account, opening it goes straight to the normal access step, and the user is never signed in to that provider's system. Such issues should sign in to the external system first and then load again. Issues without an external account, or whose provider system cannot be found, should behave as they do today.

Right now the success branch of the load chain clears `busy` and hands `value` to `ResultHandler(this, 0)` without checking where the entry's access comes from. An entry with `externalAccount` set goes through the same access step as any other entry, so the provider's sign-in never happens. I want to check `entry.externalAccount` there. If it has a non-empty `provider`, I look up the system with `externalSystems.get().findById(...)` and hand the result to a `SwitchConsumer` built with this manager and the account. That consumer signs in, and the reload is expected to come back through `AuthCallback`. I still need to confirm that path actually reloads. I then return early so `ResultHandler` does not run twice.

A null account, null provider and empty string all keep the current behaviour. If the lookup errors because the provider is unknown, I fall back to `ResultHandler`, passing `entry`. I add the subscription to `disposables` so it is cleared with the manager. Tests should cover three cases: the switch path for a known provider, the fallback when the lookup fails, and no change for entries without an external account.